The payment screens no longer build. The bottom purchase views they use now live in a named package, and the A/B bottom view has a new class name. The base activity's log tag is now exposed under a different name. Looking up views by id now gives a nullable result that these screens do not handle. I want the free-payment activity, and the other payment and SIM screens hit by the same shifts, to compile against the current shared code. Their layout, click handling, tracking and logging must stay the same, so the subscription flow keeps working unchanged.

Today PaymentFreeActivity imports BottomOffPayView, BottomPayABUI and BottomProductPayView by bare name, with no package. It logs through a TAG property that it does not declare itself, so it probably inherits it from BaseActivity. It also calls methods straight on the results of findViewById: it adds the tracking views to page_root, adds the pay layout to pay_layout_container, and wires click listeners on tv_privacy and tv_cancel. All of these relied on the shared code looking the way it used to, and each is now a compile error.

There are three separate causes. First, the bottom views now sit in a package called unnamed. The A/B bottom view there is called PayFreeBottomView, not BottomPayABUI. Second, the logging tag the activities reach for is probably now tag, not TAG, since CloudSaveFragment and ThirdPartSimCardActivity need the same rename. Third, findViewById is now seen as returning a nullable view. That is probably a change in a base type or in how the SDK call is typed; I still need to look at what exactly changed. The fragment and SIM screens hit the same lookup spots, so this is one sweep, not a fix for just one file.

For the renamed view I import PayFreeBottomView under the alias BottomPayABUI. The activity uses that name in several places, for example mBottomABUI.toBuyButton and the A/B branches around mBottomUIABHited. An alias keeps the whole body of the class as it is and limits the edit to the imports. Renaming every use would be more churn for no change in behavior. The other two views keep their names and just gain the package prefix.

For the nullable lookups I use a non-null assertion at each call site. I could use safe calls, but that would quietly skip adding the pay layout or attaching the privacy and cancel listeners if a view were missing. The page would then look fine while being broken. These ids come from the screen's own layout, so a missing view is a programming error. Failing loudly matches what the old code did in practice, because calling addView or setOnClickListener on a null platform value already threw. So the assertion keeps the runtime behavior and makes it explicit. The same goes for page_root inside the two lazy tracking views: they are only built once the layout is set, so the root should be there. In PaymentFreeFragment, pageNames also has to go from private to internal, probably because some other code in the module now reads it. I still need to confirm who uses it.

The logging change is a plain rename from TAG to tag, for example in buildTrackPairs, in the null-product branch, and in the slot-id log. The message text stays the same. I also need to check that tag on the base class gives the same value TAG did, so that filtering the logs still works.

For testing, the first thing to pin down is that the module compiles. After that, opening the free-payment page should still inflate the pay layout into pay_layout_container and show the bottom purchase view chosen by the A/B flag. Tapping privacy should open the policy page, and tapping cancel should run onThanksClick. The request-failed and product-load-failed tracking nodes should still attach under page_root. In the fragment, tv_cancel should still end up hidden even though its click listener is still attached.